In the to-read list, if the user pulls the list while the next page is still loading, another load starts before the first one is done. Pages can then arrive twice or out of order. A pull during a page load should be ignored, and the pages should stay in order. The task list has the same problem.

In ProcessReadListAct, the scroll listener saves firstVisibleItem and visibleItemCount. It then returns early only when mDataPages == 1 or mPageNumber > mDataPages, and otherwise calls getApprovalList. Nothing there checks whether a request is already running. A pull that lands while the next page is in flight therefore sends a second request, and the replies can interleave. I could add a separate loading flag, but the activities probably already guard requests with SingleClickSync. So I want this early return to also fire when SingleClickSync.clickLock(ProcessReadListAct.this) reports the lock as held. I need to confirm that clickLock returns true when busy and releases the lock when the reply arrives. ProcessTaskListAct needs the same guard on its mPageNumber <= mDataPages branch.

For the test, I hand out ten more items so the list shows "待我阅读(12)". Then I pull while the next page loads and wait until the adapter holds 14 rows. The test pins the tail of the titles to 王五的差旅报销, 李四的请假申请, 季度工作总结, 李四的请假申请, in that order. That order shows the pages are neither repeated nor reordered. TaskTest gets a matching case.